The device settings repository routes its flows through helpers with unclear names, h_2.G and l_2.l. Nobody reading getDeviceKey or getDeviceLanguageFlow can tell what happens to the DAO's values, such as whether nulls are dropped or how the suspend call finishes. These calls should use the standard, readable kotlinx.coroutines flow operators and behave the same as now, so the code can be understood and maintained.

Both flow getters in DeviceSettingsRepository wrap the DAO's flow in h_2.G. getDeviceKey then hands the result and the caller's continuation to l_2.l. The DAO declares getDeviceKeyFlow and getDeviceLanguageFlow as Flow<String?>, while the repository exposes Flow<String> and a String-producing suspend call. So h_2.G is probably a null filter, and l_2.l probably takes the first element, suspending until one arrives. I will express this with FlowKt.filterNotNull and FlowKt.first, passing the continuation to first. That matches how Java calls a suspend function: it returns the value or CoroutineSingletons.COROUTINE_SUSPENDED. I prefer this to adding local wrappers with clearer names, because the standard operators are what readers already know.

One edge case matters. If no device key is ever written, getDeviceKey never completes, because nulls are skipped and first waits for a value. This needs to remain true, since callers probably rely on waiting rather than receiving null. The same helper renaming touches AppStateRepository's getSelectedBusinessIdFlow, which I will give the same treatment. The imports also need updating: d0.h_2 and kotlinx.coroutines.flow.l_2 are replaced by FlowKt. A test should check three things. A DAO flow emitting null and then a key makes getDeviceKey return that key. getDeviceLanguageFlow never emits null. A flow that is only null leaves getDeviceKey suspended.